In the game low-price list, scrolling can make a row without an image show a previous game's picture from a recycled view. The original-price strike-through also wipes the text's other paint flags, so rendering can change. Rows should show only their own data and keep their paint settings.

The item binding loads the first URL from data.getImage() into image_view with Glide, but only when the list is non-empty and the view exists. There is no else branch. A recycled holder therefore keeps whatever bitmap it last showed, and a pending Glide request for the old item may still finish into it. Clearing through Glide, rather than setting a null drawable, also cancels that in-flight load. I keep the image_view null check in the new branch as well.

For the price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint. That probably drops defaults such as anti-aliasing. ORing STRIKE_THRU_TEXT_FLAG into getPaintFlags() keeps the existing flags, and setting it again on a reused view is harmless. A test should bind an item with images, then rebind that holder with an empty image list and check the view is cleared. It should also confirm the original-price text keeps its anti-alias flag along with the strike-through.